Some local variable names in the dialog helper class mislead the reader. In the loading dialog sizing code, the variable holding the longer screen side is called `temp`. In the package rule dialog, the confirm button is stored in a variable named as if it were a "with" button. Rename these so the code says what it means, with no change in behaviour.

In the loading dialog setup, `dialogW` starts as the display width and `temp` as the height. When width exceeds height, `dialogW` takes the height and `temp` takes the width. So after that branch `temp` always holds the longer screen side, and the window height is 0.2 of it while the width is 0.6 of `dialogW`. The comment already explains this, but the name `temp` hides it. I'll call it `longSide` and update the comment to match. The values and the orientation logic stay the same, so 1080x1920 and 1920x1080 both still give 648 by 384.

In `createPackageRuleDialog`, the button is looked up by `R.id.btn_confirm` and only dismisses the dialog, yet the variable is `btnWith`, which looks like a leftover from another dialog. Renaming it `btnConfirm` makes it match the view id. I'm only renaming locals, and nothing outside these methods can see them, so there are no callers to update. I considered removing `dialogH` or restructuring with Math.min/Math.max, but I'm keeping this to renames so behaviour is unchanged. A simple check that the loading dialog comes out the same size in both orientations would confirm nothing moved.